In the resend-request branch of AddUsersActivity (result case 51), the user being re-added sits in a local called user2, which says nothing about its role. Give it a name that says it is the user whose request is being sent again, so the flow reads clearly. Behaviour must not change.

In the case 51 branch, the code reads the verification tips from the result intent and copies this.selectedUser into a local named user2. It then removes selectedUser from users and refreshes. It re-sends the add request through AKeyChatUtils.addUser with that user, the tips (null when empty) and false. Finally it looks up notices by the user's JID, returning early when there are none. The "2" suffix carries no meaning, and it hides the point of the local. The local keeps the user after the list removal. Other files in the project are getting the same kind of cleanup, such as p2, _tmp and arg0.

I rename user2 to resentUser everywhere it is read: the addUser call and the getJID lookup. I keep the local rather than reading this.selectedUser directly, because refresh() runs in between and might change selectedUser. I have not checked that, so keeping the captured reference is the safe choice. There is no logic change, so a compile check and a quick run of the resend path are enough. The notice lookup should still use the same user's JID.